When a title is downloaded for offline viewing, its subtitles are left behind. The download saves only the video, so the local player on the storage device has no subtitles to offer, even when the title had them online. A downloaded title should carry its subtitles with it. They should be saved in the title's folder on the device, where the local player looks for them, and the download record should keep the subtitle information so the player can list and show them. Viewers who depend on subtitles currently cannot follow downloaded films.

Today the presenter fetches the subtitle list for the current episode, shows the languages in the download choice and stores the items in `subtitleList`. When a download starts, it builds a `Progress` whose `filePath` is "SampleMedia/" plus the series or content id plus the file name. `extra1` holds a `DownloadModel` that receives that same file path. Nothing about subtitles goes with the task, and no subtitle files are written, so the local player finds nothing.

I want to keep the whole `SubTitleResult` and not only its item list, because the local player reads the result from the download's `extra2`. I will clear it alongside `subtitleList` whenever the episode changes, so a download never picks up the previous episode's subtitles. At download start I will compute the title's folder once and use it for `filePath`. I will pass the folder to `DownloadModel` instead of the file path, since the saved subtitles live in that folder's "subtitles" directory and the player probably resolves them from there. That changes what the model's path argument means, so every other place that builds a `DownloadModel`, including test helpers, must pass the folder too. The existing `lazyHelper.downloadSubtitles` already fetches subtitle files to a target; I will point it at the device path plus the folder rather than writing my own fetcher. If the subtitles have not arrived, or the title has none, nothing is fetched and `extra2` stays null. That should just mean a download without subtitles.

A test should start a download for a title that has subtitles and wait until the task finishes. It should then check that a "subtitles" directory exists in the title's folder on the device. The local-play test should then show the saved subtitle through the chooser.